The Robolectric account screen tests start NewMainActivity in a bare environment, unlike a real device opened from the launcher. There is no device id, no notification permission, no store id, and no push token, because FirebaseMessaging cannot reach Play services. The app's startup and sign-in paths expect these values, so the tests do not exercise what happens on a phone. The shared test setup should give the activity what a device and launcher normally supply. Failed view lookups in the helpers should fail clearly at the lookup, not somewhere further on.

The shared setup in AccountScreens starts the StubBackend, builds NewMainActivity with Robolectric, and waits for the "SETTINGS" preference to fill in. Nothing before activity creation seeds device state. The app probably reads ANDROID_ID, the POST_NOTIFICATIONS grant, the "SSIP" store id in PreferenceUtilityRem, and the Firebase token before it talks to the backend. On a device those come from the system, the launcher, or FirebaseMessaging. Here they are missing, so the requests and flows the tests drive are not the real ones. The fix belongs in the base class so every screen test inherits it. Each value has to be set before buildActivity runs, because that is when the app reads them.

I use Robolectric's shadowOf(app).grantPermissions for the permission and Android's own Settings.Secure.putString for the device id. Setting Util.firebaseToken directly is a compromise. FirebaseMessaging cannot run without Play services, so I assign the token it would have returned. Mocking Firebase would be heavier, and the app probably only uses the stored value. The store id "gfk-1001" goes through PreferenceUtilityRem.saveString, the same store the app reads. Whether the stub backend expects that exact id still needs checking.

In clickInRow and confirm, findViewById results are used directly. I add non-null assertions so a missing id throws at the lookup instead of failing less clearly later. PastOrdersTest gets the same treatment around the rating sheet. With proper startup state, sign-in may land the user on the account tab by itself. So SignInTest should wait for is_loggedin and for profileLay being shown, rather than opening the tab manually. That would pin down that sign-in leads to the account screen, not just that the flag is set.